The app's network requests all go to whatever address the calling code passes in. That address is usually hard-coded, so a build can only ever talk to the one server baked into it. This covers OkHttpHelper's JSON, form, GET and POST calls, the crash reporter's upload, and image and avatar loading. We need every outgoing request to respect a single configurable server setting, so testers and deployments can point the app at a different backend without editing URLs scattered through the code. Callers should keep passing the URLs they pass today.

Right now each request method in OkHttpHelper hands its URL argument straight to Request.Builder().url(...). That is true of the JSON post, the form post, the async GET built with attachHttpGetParams(baseUrl, reqValues), and the async form POST on baseUrl. Other components behave the same way: the crash handler defaults to a fixed literal endpoint, AsyncImageLoader opens info.getUrl() directly, and the card adapter loads a photo address built on a fixed base through Glide. Since the host sits inside these strings, nothing short of editing each one changes where the app points.

I'll add one rewriting point, a static ServerSetting.url(String) in the app package. It takes the URL a caller already built and returns the one to actually request. Every place that hands a URL to the network layer wraps its value with it. I'm keeping the wrapping at the final hand-off instead of changing what callers pass, because call sites and stored URLs stay as they are and the change stays mechanical. For the GET path I'll wrap the output of attachHttpGetParams, not baseUrl. That way the query string is built first and the rewrite sees the complete URL, so the query has to come through intact. The crash handler needs both of its branches wrapped, the default and the caller-supplied url.

Edge cases: url(...) is probably called with null in some places, for example from a null image URL, so it should pass null through rather than throw. It should also leave URLs alone when they are relative or don't match the configured base. Tests should check that an unchanged setting returns the input exactly, that a configured server swaps only the scheme and host part, and that query parameters and paths survive. Any other direct HttpURLConnection or Glide call sites elsewhere still need a look so none are missed.